When Drive authorization needs user recovery and the reauth attempt comes back with an empty account name rather than none at all, the Java API connect flow keeps going as if an account was picked. It should treat this as failed auth and stop.

In connectJavaApi, both recoverable-auth catch blocks (the app.auth4.UserRecoverableAuthException one and the plain UserRecoverableAuthException one) call connectAccount(true, true, activityNameForTracking) when requestAuthIfNecessary is set. They bail out with 3, logging that mAccountName is null, only when the result is null. If connectAccount hands back an empty string, probably because the picker was dismissed or no account was selected, the check passes and the code carries on with a blank account name. That probably leads to a confusing failure further down instead of the clear ERROR_FAILED_AUTH path.

I will switch both checks to TextUtils.isEmpty(accountName) and set accountName back to null inside the branch, so any code that reads the field afterwards sees one "no account" state, not two. Changing connectAccount itself to normalize its result is the other option, but its other callers still need a look before I touch it, so I keep the fix local to these two branches. Tests should cover connectAccount returning null, "", and a real name in each catch path, checking for return 3 with a null account in the first two cases and normal continuation in the third.